The component can hand out the trip preferences repository, the service-area cache and session, and the booking repository, but not the use case that caps chosen passengers to the seats of the destination area's vehicles. Callers and tests therefore assemble it by hand and substitute their own service-area data. The component should provide it, wired to the real service-area sources, so that what gets tested is the app's own wiring.

At the moment SingletonComponentImpl holds providers for tripPreferencesRepositoryProvider, serviceAreaCacheProvider, serviceAreaSessionProvider and bookingRepositoryProvider, and it exposes requestTripUseCase() built from the booking repository. The seat-capping chain has no factory there. CapTripPreferencesTest builds ClosestServiceAreaUseCase, GetSeatParameters and CapTripPreferences by hand, and it passes in a fake ServiceAreaCache containing a made-up Hamburg polygon. That keeps the component's real cache out of the test entirely. I'll add plain factory functions next to requestTripUseCase, namely closestServiceAreaUseCase(), getSeatParameters() and capTripPreferences(). They build the chain from the component's own providers, following the existing pattern. These are unscoped, so every call creates a fresh use case, and that seems right because they keep no state of their own. GetSeatParameters and CapTripPreferences need a dispatcher. I'll pass defaultDispatcher, which the component probably already declares, but I should confirm that.

The test then changes. It seeds an area in the local backend's BookingEndpoints, refreshes the component's cache and session, and calls capTripPreferences(). This probably relies on BookingEndpoints serving areas, which other files still need to support. The test should confirm that passengers are capped to the van's 4 seats, with the data coming from the backend and not from the fake area's maxSeats of 6.